The track source's method names do not say what the methods do. "Top tracks" actually lists songs in path order. "Recent tracks" lists songs in the user's chosen sort order. "countTracks" deletes songs. Callers misread them easily and risk deleting by accident. The names should state the real behaviour.

Today TrackSourceImpl has three misnamed methods. getTopTracks queries by Media.DATA, so it returns every song in path order. getRecentTracks sorts by the songs-tab order read from SettingsStore on each call. countTracks deletes the given ids from the MediaStore in chunks of MAX_ARGS and sums the deleted rows. Its doc comment even has to explain that callers know it as deleteById. The behaviour is fine; the names are the problem. A method that reads like a count but deletes rows is a real hazard. I'll rename the three to getTracksInPathOrder, getSortedTracks and deleteTracks, leave the bodies untouched, and drop the deleteById note from the comment.

Because the TrackSource interface declares these methods, every implementer and caller has to follow in the same step. That means MusicService, SongViewModel, DeleteItemAction, and the test doubles that delegate with "by real". Those doubles override deleteTracks, so they need the new name or the override won't compile. The tests should keep checking the same things under the new names. getSortedTracks should follow each sort order setting. getTracksInPathOrder should give the folder-then-file-name order. deleteTracks should return 2 for two ids and remove those songs.